The yaw, pitch and fall distance stats each format their one-decimal value with their own inline String.format call. Other one-decimal stats in the same provider use a shared formatting routine. These three should use it too, so every one-decimal stat renders the same way and later formatting changes apply everywhere.

In the value switch, YAW formats wrapDegrees(player.getYRot()), PITCH formats player.getXRot(), and FALL_DISTANCE formats player.fallDistance, each with String.format(Locale.ROOT, "%.1f", ...). The class already has a decimal1 helper, which is probably what other one-decimal stats use. These three sites skip it, so any rounding, locale or sign handling in decimal1 does not reach them. Routing them through decimal1 is simpler than touching each format string. I keep wrapDegrees on yaw, because decimal1 only formats and does not normalise angles.

Before switching, I need to confirm that decimal1 also formats with a locale-independent decimal point. Otherwise a comma-decimal default locale would change these outputs. It must also accept the type of fallDistance, which may be float or double, without losing precision. After the change I should check whether Locale is still used elsewhere in the class; if not, its import goes. A test should pin yaw after wrapping, for example a raw rotation above 180 giving a negative value, plus pitch and fall distance, all under a non-English default locale, and each should match the output of the other one-decimal stats.